A single player's ad view should hear about both of its tracks. When audio and video metadata events are both turned on, the view ought to get the audio metadata first and then the video metadata, each complete and in order. Today that does not reliably happen, so ad logic that needs both tracks from one player misses one of them.

Today `DispatchRunnable`, given a `PlayerHolder` around the `rd` player and a `VideoFormat`, forwards video metadata to the player's `AdView` when `AdFlags.videoMetadataEvents` is set in `ServiceRegistry.INSTANCE.tertiary`. Audio takes a separate route: `app.ads2.DispatchTask` runs over a `g5_2` wrapper of the same player with an "audio/mp4" `TrackFormat`. That route probably does not yet end up at the same view behind its own flag, or it does so in a way that clashes with the video delivery. I want both routes to reach the one view the player owns. Giving audio its own view is the obvious alternative, but it is wrong here, because consumers listen on the player's single view. The fix probably lies in the audio dispatch and flag handling in other files, and that code still needs a look.

The test should pin three things on one shared view: the audio event arrives before the video event, the audio params hold three entries, and the video params hold six. Comparing sizes keeps the check independent of the exact keys. The flags are global registry state, so the test turns both on at the start and switches both off again at the end.